CameraActivity's camera permission check and request call support-library members with unclear names (`d.n`, `android.support.v4.app.d.a`) that are hard to read and probably don't resolve against the standard support library. It should use the documented support-library permission API, so the activity builds cleanly and stays maintainable.

Right now `getLayoutId` compares `d.n(this, Manifest.permission.CAMERA)` against `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it calls `android.support.v4.app.d.a` with a single-element CAMERA array and request code 111, then returns `R.layout.activity_camera`. Those single-letter names tell a reader nothing. They probably don't match the public support library, which likely breaks the build. The same unclear names appear in SplashActivity, MainCtrlFragment (`cX()`, `.b(...)`) and VideoInfoCache (`a_2`), so I'm handling this as one sweep across the project.

I'll map the check to `ContextCompat.checkSelfPermission` and the request to `ActivityCompat.requestPermissions`. The arguments, the request code 111 and the comparison stay exactly as they are, so behaviour shouldn't change. I'm choosing the compat helpers over calling `checkSelfPermission` on the Activity directly because the framework method needs API 23, while the compat versions also handle older devices. I'll keep the fully qualified `ActivityCompat` call inline, matching the surrounding style. The `onRequestPermissionsResult` handling for code 111 still needs a look, in case it uses similar names. To test, I'll first confirm the project compiles. Then, on a device without the camera grant, the dialog should appear with code 111. When the permission is already granted, no request should be made.